InvalidationTracker is written against its own owner type and its own child-list type, counted by `count`. The scope tree it walks has no list of tracked scopes below it and no way to ready them for a pass. So the tracker does not fit the input pipeline it has to run in. I want the tracker to take the same `LayoutCoordinates` owner as the rest of that pipeline, and to walk the tree through the queue type used there. Invalidation should then work end to end without a parallel set of types to keep in step.

InvalidationTracker keeps a `ScopeOwner` as its owner and builds a `SceneUpdater` tree. Every walk goes through a `ScopeList` called `children`: it reads `items` and bounds the loop by `count`. That happens in `applyChanges`, `notifyPending`, the lookup of an existing `TrackedScope` for a node, the dispatch over `scopeIndex`, and the delegator walk. `applyChanges` also hands the owner to `tree.prepare(source, renderer, changes, finalPass)`. So the tracker assumes the tree exposes a `ScopeList` and a `prepare` that accepts a `ScopeOwner`.

`SceneUpdater` does not offer either of those. It holds `tasks` as an `ObjectVector` and `pool` as a `CallbackQueue`, and nothing else for tracked scopes. The tracker's view of the tree and the tree itself have drifted apart. I could keep `ScopeList` and `ScopeOwner` alive and adapt them. But `CallbackQueue` already has `items`, `size` and `removeAt`, which is everything these walks need, and the tracker already uses it for `deferredScopes` and for the values in `scopeIndex`. The owner handed through `prepare` is naturally `LayoutCoordinates`, the type the pointer side works in. So I retype the field, the constructor parameter and the local `renderer`. I switch every `children` to `CallbackQueue` and read `size` where it read `count`. The loop bodies, the casts to `TrackedScope` and the `DispatchAction` callback stay as they are.

On the `SceneUpdater` side I add a `children` queue and a `stack` queue. I add `prepare`, which asks each child scope to prepare and returns true if any of them does. It evaluates every child rather than stopping at the first true, so each scope gets readied. I also add `finish`, which ends the pass for each child and drops any scope left with no `ids` and no `children`. `finish` walks backwards, so `removeAt` does not skip entries. `TrackedScope` probably needs matching `prepare` and `finish` methods, plus `ids` and `children` fields that expose `size`, and that still needs a check. Whatever constructs InvalidationTracker has to pass a `LayoutCoordinates` now, so those call sites need a look too.

The loops in `applyChanges`, `notifyPending` and the dispatch read `size` once into a local before iterating. That matches how they treated `count`, so scopes added mid-loop are still not visited. The delegator walk in the `while (true)` loop rereads `children.size` on every step, as it did with `count`, so that behaviour is also unchanged. An empty `children` queue makes `prepare` return false. `applyChanges` then returns false without setting `isApplying`, which is the same early exit as before.

A test should build a tracker on a `LayoutCoordinates` owner and attach scopes under the tree. It should then check three things. First, `applyChanges` returns false when no scope prepares and proceeds when one does. Second, `notifyPending` clears every child's state when no pass is running. Third, a `finish` pass removes exactly the scopes that end with no ids and no children, including adjacent ones, while keeping the others in order.